The price page code is hard to read because many names say the wrong thing or say nothing. The fragment keeps dish names in a list called dateList. The chart loader uses a list called axsee and the dropdown uses names like desw and desh. The callback that sets the selected platform is called PriceTextUpdater and takes a parameter named priceDate. The generated binding uses localStringsGetN for what are really day labels. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. Then the next person reading the chart and dropdown logic won't be misled.

In the fragment, loadDishNameList's callback clears a property called dateList and refills it with dish names. Its own KDoc says it holds dish names, so the name and the contents disagree. showDropdown takes disList, which is unclear. It also computes desw for the popup width and desh for the maximum height handed to QMUIWrapContentListView. loadChart collects money values into axsee before turning them into Entry objects indexed by position. None of these names is wrong in a way that breaks anything, but together they make the page hard to follow. dateList is the worst of them because the page really does work with dates elsewhere, in recentDates and the day labels.

The fix is a set of plain renames. dateList becomes dishNameList, disList becomes items, desw becomes popupWidth, desh becomes listMaxHeight, and axsee becomes moneyValues. I considered tidying the logic along the way. The map-then-forEach into an ArrayList could be a single map call, and the duplicated list in the dishNameList callback could be simplified. I'm deliberately not doing either, so the change stays purely a renaming and is easy to review. For the same reason I leave the null-handling in the loader alone, including the !! branches it warns about.

The renames reach beyond the fragment. DropdownItemClickListener stores the same list the adapter uses, and it must index by position into that list. So its constructor parameter should be called items too, matching showDropdown, and its comment updated. PriceTextUpdater actually writes the chosen platform into selectedPlatform and then calls loadChart. It becomes PlatformSelectListener with a platform parameter, and the binding's import changes with it. In LineDataLoader, dishNameSingle becomes selectedDish and monthMap becomes ordersByDate, since the map groups by exact time string, not by month. The binding's localStringsGetN locals become dayLabelN. dishNameList is a public val, so I still need to search the project for other readers of dateList, probably in layout bindings or the dish dropdown wiring.

Nothing here should change what happens at runtime, so tests only need to confirm that. The dish list is replaced, not appended to, on each load. Choosing a dropdown item passes items[position] to select and dismisses the popup. Choosing a platform sets selectedPlatform before the chart reloads. The chart entries stay index-based money values.